When the plugger is initialised after an activity is already on screen, which is the usual order in a React Native app, the experiments plugin never re-fetches when the user leaves the app and comes back. This happens even with `shouldRefreshDRSOnForeground` set to true. The background and foreground transitions are simply not noticed, so users keep seeing stale experiment values until a cold start.

Returning to the app should trigger a fresh experiments request no matter whether the activity started before or after initialisation. Analytics behaviour on backgrounding should keep working under that same realistic order.

`ApplicationCallback` keeps a running count of started activities. It adds one in `onActivityStarted`, subtracts one in `onActivityStopped`, and fires background at 0 and foreground at 1. The count only makes sense if the callbacks are registered before any activity starts. When the module initialises while `MainActivity` is already started, the count begins at 0. Stopping that activity takes it to -1, so background never fires. Starting it again takes it back to 0, so foreground never fires either. That is exactly why the foreground-refresh option does nothing in practice.

There is no lifecycle API for asking which activities are currently started at registration time. So I will treat any activity first heard of in `onActivityResumed`, `onActivityPaused` or `onActivityStopped` as having started before registration, and count it once at that point. The activities already counted are tracked in a set backed by a `WeakHashMap`, so destroyed activities are not retained. `onActivityStarted` also records the activity, so a later resume or pause does not count it a second time. Clamping the counter at zero looks simpler, but it would likely mis-track as soon as more than one activity is involved, so I prefer counting per activity.

The experiments test should mirror the real order. It sets up an activity first, then initialises with `shouldRefreshDRSOnForeground` true and does the first fetch. It then drives pause, stop and start, and waits until the stub server has logged a second "experiments for userId=u42: " request. The existing analytics test, which checks that queued events are stored on background, currently starts the plugger before building the activity. I will swap that order so it exercises the same pre-registration path and still passes with the new counting.